The test classes carry job numbers like J75–J77 or J54–J59, both in method names such as j75_reminderOfADatedRecordOpensThatRecord and in the class and method Javadoc. Those numbers only make sense next to a separate jobs list, and the naming is mixed: some names use an underscore and some do not. Test names and comments should stand on their own and say what behaviour they check, so reports read clearly without the list.

Right now each test in ReminderJobsTest starts with a job tag: j75_, j76_, j77_. The class Javadoc opens with "J75-J77:". The sibling test classes do the same, with j65_ through j72_ in AppSettingsJobsTest, j54 through j58 with no underscore in RecordEditJobsTest, and j22_/j23_ in NoteDesignerJobsTest. AppSettingsRulesTest's comment mentions "J68/J77", and RecordEditJobsTest even points at "jobs.md 1.6". The descriptive part after each prefix already says what the test checks, so the number adds nothing a reader can use. Worse, it ties the code to numbering that can drift.

I'll drop the prefix and keep the rest of each name, lowering the first letter where there is no underscore, for example j54FillInEveryFieldType becomes fillInEveryFieldType. In the Javadoc I'll strip the "Jnn:" lead-in and capitalise what follows. I won't try a separate mapping such as an annotation carrying the job id, because nothing here needs that traceability and it would keep the coupling alive. Test bodies stay as they are. JUnit finds tests through @Test, not by name, so the renames change no behaviour. I should still grep the project for the old method names, in case a runner filter, CI config or document refers to them, and I need to check that no two new names collide within a class. The existing tests are the check: they should pass unchanged under their new names.